Context-menu entries whose sub menus are filled by providers such as cut, copy and delete jobs sometimes come up empty or stale after the menu is refreshed. Rebuilt menu items should always show the provider's current entries, so that these actions stay usable.

When a MenuEntry's observable changes, the listener casts it to MappingBooleanBinding, takes the entry from its bean, and right away calls createMenuItem(entry). Only after that does it find the entry's position in the parent list and schedule parent.set(pos1, item) through FXRunner.runLater. So the item, and any sub menu bound to the entry's list, is built while the provider is still inside its transaction. The binding is probably set up against a list that is still being filled, so the sub menu misses the entries added before the transaction ends.

I'll move createMenuItem into the runLater block. It then runs after the provider's transaction has closed, and it runs only when pos1 >= 0, so no item is made when the entry has left the parent list. In the jobs, entries.clear() also has to move after startTransaction() so the clear falls inside the transaction instead of firing its own change. A test should check that a sub menu shows every entry added inside one transaction.